The EPG can't start catch-up playback of a past programme. When the EPG reads its data, it drops each programme's end time and the channel's stream address, so nothing downstream can open the player with that programme's stream and time slot. The EPG needs to keep both so that picking a programme in the guide can play it back.

Today EpgSource.fetch turns a RealmChannel into a Channel carrying only id and name. loadItems maps each RealmEpg into an EpgItem with title, description and a start Instant from it.start. The record's end and the channel's url are read nowhere in EpgSource. The catch-up player is going to take title, start and url as fragment arguments, so the EPG side has to carry the url. The end is needed to tell a finished programme from a running one. I'm adding an end Instant to EpgItem, converted from epoch milliseconds in the same way as start. I'm also passing it.url into Channel.

Channel gets url with a default of empty string. Other places that build a Channel with only id and name then keep compiling. Constructing EpgItem now needs end, so every caller that builds one, probably tests or fakes, needs a look. A test should check that loadItems keeps start order and gives each item the stored end. It should also check that fetch returns the channel's url.